Picking a node in the node list crashes or does nothing useful because the adapter looks up views on the host activity by ids that no longer match the main screen: it expects a node-name label and a connection-status label under old generic ids. Selecting a free or paid node should update the route/node label on the main screen and, when the status reads connected, reconnect through the selected node. This matters because node switching is a core action and currently breaks on the current layout.

Today NodeListAdapter, in both the free-node and paid-node branches of its click handling, casts mContext to Activity and calls findViewById for R.id.textView2 to write the chosen node name, and for R.id.textView7 to read the connection status. It then casts the result to TextView. The main screen's layout now names these views route_nodes and statusText, so the lookups probably return null and the non-null cast to TextView throws, or at best the label and status check silently miss. Other screens are being moved to the same ids: the profile dialog now reads statusText and clicks ConnButton, and ConnectDialog writes to route_select, so the adapter should follow the same naming.

The fix is to point all four lookups at the current ids: route_nodes for the node label and statusText for the status text that gets compared against R.string.connected. I could make the lookups null-tolerant instead, but that would hide a wiring error and leave the label stale; matching the real layout is the correct repair. The surrounding logic stays as it is: the selectNode != nameTag check, saving to the "user" preferences, the HandlerDB write, and applying the node before a reload only when connected.

Edge cases: the adapter still assumes its context is the activity hosting these views, so if it is ever used from another host the cast fails the same way; that is worth a look but not part of this fix. A test should launch the main activity, tap a free node and a paid node, and check that route_nodes shows the name (with the paid suffix for the paid one), and that a reselection while statusText reads connected triggers the reconnect path.